The two blocks in the license layout that build each license label both declare a local layout inflater under the generic name `inflater`, which probably clashes with, or at least reads as, another inflater in the surrounding scope. Give these locals a distinct, descriptive name so the class builds and reads cleanly, with the labels behaving exactly as before.

Each of the two blocks logs the url, gets a LayoutInflater from `activity`, looks up the "pridevel_gamesdk_button_label_license" layout through ResourceUtils2.getLayoutId, inflates it with a null root, finds `tv_title` and sets the title. Both call their inflater `inflater`. I suspect that name collides with or shadows an `inflater` declared in an enclosing scope. Java rejects a redeclared local in the same method, and a field of that name would make the code misleading. I still need to check which case applies, but renaming the block-level local fixes both.

I'm going with a rename to `labelInflater` in both blocks, used in the matching `inflate` call. I could reuse the outer inflater, but I'm not sure it comes from the same context or is in scope. I could also pull the duplicated label-building into a helper, but that is a larger refactor than this needs. Nothing about the inflated view changes: the same layout id, null root, and title text. A check only needs to confirm that the class compiles and that both label kinds still render with their titles.